The app still sends its backend requests over plain http, including the appointment-time lookup and the "next" appointment step on the doctor-time screen. Every backend call and image load should go over https instead, so that no app traffic travels unencrypted.

Right now DocTimeActivity builds a BaseAsynImpl with its request map and handler, then calls postServer with a full literal URL that starts with http. This happens twice: once for serviceTime/getByAppointment, and once for nursing/order/appointment/next, which passes the NEXT tag. Nothing rewrites the scheme along the way, because every call site carries its own complete URL. The fix has to touch each literal.

A shared base-URL constant would be tidier. But the call sites across the app point at several different hosts, so merging them is a separate job. For now I only switch the scheme to https and leave host, port 8080, path, parameters and request tags as they are. The server probably needs to accept TLS on port 8080, and that still needs checking. The same switch goes into the other activities and fragments, and into image URLs passed to imageLoader. A test should confirm that both requests go out over https with the same path, the same parameters and the NEXT tag kept.